In the price filter popup, typing a custom min/max price still reports the earlier preset row as selected. After choosing a preset range such as 100-200万 and then entering 100–300 or clearing both boxes, listeners get the old selection pair instead of one with no preset chosen. The view also breaks when it is inflated from XML, because its item and selection state and its context are never set up. Moving focus between the min and max boxes is unreliable too. Custom entries should clear the preset selection, and XML-inflated instances should work.

Three things are wrong here. When focus moves to a price box, whether from the click handlers or from focusPriceInput, the code calls requestFocus(minText.length()). The int overload of View.requestFocus takes a focus direction, such as FOCUS_DOWN, not a cursor position. So the length of the min text is passed as if it were a direction constant, and the max box even uses the min box's length. This does not place the cursor, and the direction value it passes is meaningless. I will use the plain requestFocus() everywhere. The keyboard-shown and keyboard-hidden branches stay the same otherwise.

The second fault is in confirming a custom range. The handler clears resultList and builds either the "不限" entry or the custom-range entry, but it never touches selection. A preset picked earlier therefore survives in index 1, and the test sees "A3 [1, 2]" after a custom entry. I will reset index 1 to -1 right after resultList.clear(), before the branch, so that both the cleared case and the custom case report [1, -1]. Resetting only inside the custom branch would leave the "不限" path stale. Index 0 stays as it is, because the first-level choice (总价) is still valid.

The third fault is the constructor that takes an AttributeSet. It only calls initViews. Unlike what the other constructor probably does, it leaves items, selection and context unset, so the new selection.set would throw a NullPointerException, and the keyboard code's context != null guard would quietly skip showing the keyboard. I will create both lists, seed selection with two -1 entries and store context before initViews runs. I still need to check that initViews does not depend on anything else that only the other constructor sets. The test should pin the A3 output to [1, -1] after a custom range and after clearing, and it should keep the invalid-range toast with no events logged.